The dialogs fetch images through three different asset calls that do the same job. This one uses `getRegion`, others use `getDrawable`, and the level map already uses `getSprite`. Image swapping is just as mixed. On top of that, the claim button's label offset and scale are set through setters with unclear two-character names. Every new dialog ends up guessing which call to use, and the code is hard to read. I want one consistent way to look up and swap images across the dialogs, and readable names for those label setters. What players see must not change.

Right now `AchievementDialog` gets every image with `assets.getRegion(...)`. That covers the background, badge, ribbon, achieve icon, close button, the three progress-bar pieces, the overlay, the four item icons, the claim button's green sprite and the touch-swallowing `images/dialog_dummy.png` blocker. It passes these into `EffectActor`, `ButtonActor`, `DualEffectPanel` and `ComposedPanel`. Later, when it fills in rewards, it builds names like "INGAME" + img + ".png" and hands more `getRegion` results to `addRegion` on the four item icons. Other dialogs such as the booster and level-choice dialogs use `getDrawable` and `setDrawable` for the same job. `LevelMapItem` already uses `getSprite` but swaps images through `F0`.

The problem is not a broken feature. It is three spellings of one idea. I am settling on `getSprite` for lookup and `addRegion` for swapping images, because `getSprite` is already in use and `addRegion` is already how this dialog swaps images. Keeping `getRegion` as a thin alias would be less churn. But the divergence would stay, and the next dialog would copy whichever file it was cloned from. So in this file I replace every lookup, including the four reward `addRegion` calls, and I leave no mixed usage behind.

I need to confirm a few things before relying on this. The constructors of `EffectActor`, `ButtonActor`, `DualEffectPanel` and `ComposedPanel`, and `addRegion` itself, must accept whatever `getSprite` returns. I also need to confirm that `getSprite` resolves keys the same way `getRegion` did. The blocker's key carries a folder prefix, "images/dialog_dummy.png", while every other key is a bare file name. If the new lookup strips or expects prefixes differently, that actor would fail or come out with the wrong size. I want to check this one specifically.

Layout depends on measured sizes. Positions come from `I()` and `y()` right after construction, and item3 and item4 deliberately borrow item1's and item2's measurements. The existing comment argues this is fine because all four start from the same "INGAMEitem1.png" and later `addRegion` calls do not move anything. That argument only holds if `getSprite` reports the same width and height that `getRegion` did for the same asset. If there is any difference in trimming or scaling between the two, every offset in the constructor shifts.

While I am in here, `claimButton.U0(18.0F)` and `T0(0.7F)` set the label's vertical position and its scale. I am giving them names that say that, `setLabelY` and `setLabelScale`. That is a change on `ComposedPanel`, so every other caller of those two methods has to move with it. In the same sweep, the other dialogs switch from `getDrawable`/`setDrawable` to the same lookup and swap calls. `LevelMapItem`'s `F0` calls become `addRegion` too. The booster dialog also picks up `ValueListener` from its new package, `app.player.data.ValueObserver`.

A test should pin down the following. The dialog constructs without error, including the blocker. The item icons keep their constructor positions after the reward images are swapped in. Swapping in a reward actually changes the shown image to the "INGAME" + img variant. The claim button label keeps its 18 offset and 0.7 scale. A quick visual comparison of the achievement dialog, before and after, would catch any size mismatch between the old and new lookups.